The string decoding helpers in the GATT server callback fail when they get empty input. An empty byte string or empty character text should simply decode to an empty string, not crash or misbehave. Many decoders across the project share this problem, so each needs to handle empty input cleanly.

In this file, decodeShifted turns bytesText into bytes and then runs a DecodeBuffer through the shift table. decodePairs turns text into a char array and walks pairTable with a DecodeState. Neither checks for empty input first. An empty source probably leaves the loops indexing past the end or building a string from a zero-length buffer. The fix is an early return of "" at the top of each method. In decodeShifted I return early only when bytesText is non-null and empty, so a null bytesText still goes down the chars path as it does today. In decodePairs I return "" for both null and empty text. The other decoders in the project need the same guard in whatever form suits each one.

Guarding at the entry is better than patching each loop, because the table-walking logic is hard to follow. Tests should check that "" comes back for empty bytesText and empty or null text, and that non-empty inputs decode the same as before.